The shop detail screen for coupons and physical products is hard to read and maintain. Its request chains, error callbacks and image loading use short, unclear method and class names, so it is not obvious which thread work runs on or which library call is being made. The API methods it calls are also named differently from the ones on the other member-shop screens. I want this screen, and the screens around it, to use the libraries' ordinary public names and one consistent set of API method names. Behaviour should stay the same, and a future reader should be able to follow each request without guessing.

Right now ShopDetailsActivity runs five requests, each keyed by goodsId. Two are the exchange-limit checks for coupons and for goods, one performs the coupon exchange, and two load the coupon and goods details. Each request first calls disposeRequest(), then builds a chain on ApiClient.createAuthApi, stores it in requestDisposable, and ends with .k(f.a.v.a.a()).d(a.a()).h(observer, new e_2<Throwable>(){...}). The goods detail callback loads the product picture through e.d.a.e_2.v(...).s(...).r0(productImage). None of these names tells a reader what it does. In context they can only be read as scheduling on a background thread, observing on the main thread, subscribing with a success observer and an error consumer, and a Glide-style with/load/into. A reader has to work that out every time.

The fix is to write those same steps with the libraries' public API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(ResponseObserver, Consumer<Throwable>), and Glide.with(...).load(...).into(...). I'm keeping it a one-to-one rename rather than pulling the scheduling into a shared transformer or helper. The same pattern appears in MemberShop1Fragment, MemberRecordDetailsActivity and AddCarActivity, which change alongside this file. A helper would change structure across all of them at once. A literal mapping keeps each screen's behaviour easy to compare and makes a mistake easy to spot.

The API method names also move to the interface's naming scheme. checkCouponExchange becomes getCouponExchangeLimit, getCouponDetail becomes getCouponOne, getGoodsDetail becomes getEntityOne, and checkGoodsExchange becomes getEntityExchangeLimit. exchangeCoupon keeps its name. This only compiles if the ApiClient interface declares exactly these methods with the same goodsId parameter and Map<String, Object> response. I still need to confirm that in that file, along with the endpoint each one is bound to.

In every error path and in the non-success branches, the calls change from showToast(msg, 0) to logDebug(msg, 0). The arguments stay the same, including the literal "网络错误" and the msg taken from the result map, or from the response map in exchangeCoupon. I need to check that BaseActivity really provides logDebug with a (String, int) signature. I also need to see what it does with its arguments, because whether the user still gets visible feedback on a failed exchange or a network error depends on it.

Several details must keep working. disposeRequest() still runs before requestDisposable is reassigned, so an earlier in-flight request is disposed rather than the new one. Observing on the main thread matters because onSuccess touches views: it shows exchangeDialog or successDialog, sets dialogMessage, nameText, stockText and descText, and loads into productImage. The goods detail success still stores the result in detailData rather than a local, because goToAddress serialises it. ConvertUtil.firstNonEmpty with a new HashMap fallback still guards against a missing "result". In the imports, the old scheduler and consumer names go, and Schedulers, AndroidSchedulers, Consumer and Glide come in.

For tests, the file must compile against the renamed interface methods. Each of the five flows should call the intended interface method with goodsId, which a mocked ApiClient returning a fixed map can confirm. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, a successful detail response should fill nameText, stockText and descText and pass the imageUrl string to Glide. A failing observable should reach the Consumer and call logDebug with "网络错误". An exchange check whose result carries a msg should send that msg down the same path.